The sidebar refresh flags bean throws a NullPointerException when the sidebar panel preference object itself is missing. The HIDDEN and EXPANDED checks should instead report false in that case, so a page with no sidebar preference still renders.

Both state checks in WebCenterSidebarRefreshFlagsBean compare a string constant against mSideBarPanelPreference.getValue(). Putting the constant first already covers a null value, and the comments say so. It does nothing when mSideBarPanelPreference is null itself, because the getValue() call dereferences it first. The EXPANDED getter calls _initSidebarState() beforehand, and the HIDDEN getter probably has a matching block. Even after that, the field can apparently stay null, probably when no preference can be looked up. The exception then escapes from a getter that the page evaluates.

I want the smallest fix: add a null guard on the field in front of each equals check, joined with a short-circuit AND. A missing preference then reads the same as a null value, which is false for both hidden and expanded. I am not adding a default preference object inside _initSidebarState(), because that would change what that method promises to other callers, and I would still need to check whether anything depends on it. Tests should cover a null preference object, a preference with a null value, and each of EXPANDED, COLLAPSED and HIDDEN for both getters.